The game classification screen, and other tabbed screens like it, refers to fragments and pager calls through short, unclear names: a fragment type called h_2, and adapter and pager methods called b() and a(). This makes the tab setup hard to read and maintain. It should use the standard AndroidX Fragment and ViewPager API names, and its behaviour should stay the same.

GameClassifyActivity builds three GameClassifyListFragment pages, with arguments 1, 3 and 2, into a list typed as h_2 from b.j.a. It wraps them in ViewPagerFragmentAdapter and calls getAdapter().b() on the pager. It then registers TabPageChangeListener through mViewPager.a(...). The intent is clear from context. h_2 is the AndroidX Fragment, b() is notifyDataSetChanged, and a(listener) is addOnPageChangeListener. I'll switch the import to androidx.fragment.app.Fragment and use those real method names. Nothing else changes: the page order that must match mTitles and onClick, the offscreen limit of 8, the tab setup, and setCurrentItem(0).

The same renaming is needed elsewhere. HomeMainFragment, UserRankingActivity, HomeRankFragment and GameDetailActivity use the same pager pattern, and the first and last also hand-code fragment argument guards that should become plain setArguments calls. ViewPagerFragmentAdapter probably has to accept a List of Fragment, which needs a check. No test can check the renaming itself. A quick test should confirm the screen still opens on the first tab with three pages in the same order, and that tab taps and swipes stay in sync.